The main screen no longer fits the rest of the app. The shared helpers it relies on have been renamed elsewhere in the project: the activity stack, the cache utility and the logger. The first-tab medical fragment now has a clearer name and package. The main activity still calls the old names, so it falls out of step with the project and will not build. The main screen should keep behaving exactly as it does now, with the same tabs in the same order, the same logging and the same startup cleanup, but use the current helper and fragment names.

The main activity does a handful of routine things. In onCreate it registers itself with ActivityStack through add, clears the persisted "lastSuccessLongLink" entry through CacheUtil.remove, and builds the four tabs in initTabData with TabHoloMedicalFragment first, followed by MessagesFragment, FoundFragment and MyInformationFragment. Several places write diagnostics through Logger.log. These are the missing FragmentManager and FragmentTransaction checks in addCheckNetWorkFragment, the empty user id in checkUserLogin, the double-back exit, and the two EventBus handlers for the linked-hospital event and the forced restart.

The helpers these calls go through have been renamed across the project. Other classes now log through Logger.logInfo, including an overload that takes a class, as the new HospitalRepository does when it handles a response. The activity stack now exposes addActivity, and the cache utility now exposes deleteCacheFile. The medical-history tab lives in a medicalhistory package as MedicalHistoryFragment. The activity has to follow all of these renames, or it stops compiling against its dependencies.

I am treating this as a pure rename. Each old call maps one-to-one onto a new name that takes the same arguments. For the logger I keep the single-string form, Logger.logInfo(String), and do not switch to the class-tagged overload. That keeps the messages identical and avoids widening the change. The Chinese log texts stay as they are, including the "CacheUser.getUserId()" wording, even though the code checks SessionCache.getUserId(). Fixing that text is a separate concern. The fragment swap is an import change plus the constructor call in initTabData. The tab order is unchanged, so viewPager.setCurrentItem(0) in the hospital-linked handler still lands on the medical-history tab. That matters, because its comment promises that a NewHospitalBean payload switches to the medical tab.

Behaviour I must not disturb includes the portrait lock set before super.onCreate, the gesture-lock restore flag, and EventBus registration happening before initTabData. The early returns when the fragment manager or transaction is null must stay, and so must the restart to the welcome screen when the user id is empty. Another point needs checking: whether deleteCacheFile has the same semantics as the old remove when the key was never written. It should simply do nothing rather than throw, because on a fresh install onCreate calls it before any long-link has been stored. I also need to confirm that MedicalHistoryFragment keeps whatever the old fragment did on attach, and that nothing reflects on the old class name.

Other code probably still references the old names. That includes anything that looks up the first fragment by class, any remaining Logger.log callers, and other users of ActivityStack.add or CacheUtil.remove. A project-wide search for the old identifiers is needed so the build is clean. The layout activity_main_new and the tab icon lists are untouched by this.

For verification, the useful checks are behavioural rather than about names. Launching MainActivity with a valid session should show four tabs in the same order, with the medical-history fragment first. The activity should be present in the activity stack. The "lastSuccessLongLink" cache entry should be gone after onCreate. Posting a NewHospitalBean event should select index 0, and posting a String event should restart to the welcome screen. An empty user id at startup should also restart to the welcome screen.